In the public transport route details, the time of each step and any real-time delay are shown as minutes:seconds. Anything of an hour or more comes out wrong: a step of 70 minutes shows as "10:00", and a delay of 65 minutes shows as "+ 05:00". Travellers then misread how long a leg takes or how late a train is. Durations and delays should show all their minutes, for example "70:00" and "+ 65:00". Shorter values should keep their current look, such as "05:30" and "+ 01:30", with the short minute label after the step time.

The route guidance adapter formats both values through a SimpleDateFormat with the pattern "mm:ss". For a step, it sets a Date's time to getDuration() times 1000 ms. For a delay, it builds a new Date from RealTimeDelay times 1000. The "mm" field is the minute within an hour, so any value of an hour or more loses its hours: 4200 seconds prints as "10:00". The formatter also reads the value as a clock time in the device's time zone, so in a zone whose offset is not a whole number of hours the minutes would probably shift as well. The bug is in treating a length of time as a moment in time.

I won't add an "HH" field to the pattern, since the labels are meant to read as minutes and "HH" would still wrap at 24. Instead I'll do the arithmetic myself: seconds / 60 and seconds % 60, passed to a "%02d:%02d" format. The zero padding is only a minimum width, so 4200 gives "70:00" and values over 99 minutes simply get three digits, while 330 still gives "05:30" and 90 still gives "+ 01:30". Both the step and the delay use one format string, so the two stay consistent. With this, Date is no longer used and its import goes. I'll keep the delay check as it is: null or 0 hides the delay. Because RealTimeDelay is probably an Integer, the division works on the unboxed value after that null check.

A test should build a public transport plan with a step of over an hour and a train whose RealTimeDelay is 3900. It should then assert that the rendered row shows the full minutes, "65:00" after the "+ " for the delay, rather than a value that wraps at the hour.